In the message box, a message's age ("N天前") is computed only from day-of-year. Anything sent in an earlier year shows a wrong, often negative or zero, age. For example, a message from 31 December viewed on 1 January should read "1天前". Ages need to count calendar days correctly across year boundaries.

Right now NotificationActivity sets one Calendar to the current time and another to the message time, which is stored in seconds and so multiplied by 1000. It then subtracts their DAY_OF_YEAR values. Within a single year that gives the calendar-day difference. Once the year changes, the result goes wrong. A message from late December viewed in early January gives a large negative number. That fails the days >= 1 check, so the else branch runs instead. The year is simply ignored.

I'll keep the day-of-year subtraction and add the length of every year from the message's year up to, but not including, the current year. I get each length by setting c2's YEAR and asking getActualMaximum(DAY_OF_YEAR). That way leap years count as 366 without computing it myself. Changing c2 after reading its DAY_OF_YEAR is harmless because it isn't used afterward. I prefer this to dividing a millisecond difference by a day's length. Division would count 24-hour periods and break the documented calendar-day meaning, where 23:00 yesterday shows "1天前". I'll extend the comment with the 31 December example. The test should compare the shown text against ChronoUnit.DAYS.between the message's local date and today, so it holds however old the fixture message is.